The weigh dialog opened from the till with the numpad multiply key has a shelling button and a zero button, and nothing confirms that they work. Tapping shelling and then zero should leave the weight field reading "0" before the cashier types a weight. A regression here would put a wrong weight on the sale, so it needs covering.

The existing test in AddItemTest sends KEYCODE_NUMPAD_MULTIPLY to MainActivity and finds the WeightFragment. It types "1.5" into et_weight, confirms through the fragment's menu, and asserts the cart line's sales quantity is 1.5. It never touches btn_shelling or btn_zero, so the tare and zero handling in the dialog could break without any test failing. Other tests are being tightened alongside this one in the same way, such as empty print quantities and a bare "." as a discount. This is the weight-dialog part of that work.

I'd rather extend the existing test than write a new one, because the dialog is already open at that point. I will tap shelling, then zero, and assert et_weight reads "0". After that I keep typing "1.5" over it, so the existing check also shows that zeroing doesn't get in the way of typed weights. Asserting the field text is enough here. Whether shelling's stored tare survives the zero, and whether it changes the final quantity, probably needs a look in the fragment. I won't assert on those until I've checked what it does.